The ad setup code logs and dispatches work through a mix of names that say little. In this splash screen, logging goes through f4.g_2 with single-letter methods b, e, g and h, and executors come from f4.b_2 fields a and b. Other screens use still other names for the same jobs. The splash screen should use the shared, readably named logging and executor helpers that the rest of the app is moving to, with clear debug, warn and error levels. Messages and threading behaviour should stay as they are.

SplashActivity logs through f4.g_2 and dispatches on f4.b_2 today. An invalid setTagForUnderAgeOfConsent value is logged with g. A failed S3 call that sets the request configuration parcel is logged with e. A failed MobileAdsSettingManager initialization is logged with h. The two "Initializing on …" messages use b. When both W7_2.a.q() and the z7_2.la flag are true, the initialization Runnable goes to b_2.a. When W7_2.b.q() and the same flag are true instead, it goes to b_2.b. Otherwise initializationManager.n(this) runs on the calling thread. None of these names says what it does. Other activities already refer to AdExecutors, AdLog, ErrorLog and BackgroundExecutor, some under f4 and some under adutil and adlog, and use different method names for the same levels.

I am standardising on adutil.AdExecutors and adlog.AdLog. ShareActivity and the CustomServicesDialogActivity and SelectLanguage files route their background ad loads through AdExecutors.background, where they used BackgroundExecutor.executor and f4.b_2.b before. So b_2.b maps to background. b_2.a has its own slot, which I call initialization, so the bg-thread branch keeps running on its own executor and does not merge with the other one. For logging I map b to debug, h to warn, and e and g to error. This matches how the other files map their "Failed to specify native ad options" warning and their "Failed to load ad." error.

This is a renaming. The flag conditions, the message strings, the Runnables (Rx with 23, O5.a_2 with 29) and the calling-thread fallback all stay the same. The one thing I need to check is that AdExecutors.initialization and AdExecutors.background really wrap the same executors that b_2.a and b_2.b did. The same goes for AdLog levels matching the old g_2 methods. If they don't, threading or log severity changes without anyone noticing. g was a one-argument call, so AdLog.error must have an overload that takes only a message.

The other screens move to the same imports at the same time, and the project has to have no references left to f4.g_2 or f4.b_2. A test should check three things: each flag combination sends initialization to the expected executor or to the calling thread, an out-of-range consent tag is logged at error level and leaves the builder default alone, and a RemoteException from S3 is logged rather than thrown.